Several private names in the hangman canvas class describe something other than what the code does. The per-frame music routine is named as if it managed general timers. Its counter sounds like a level clock but only measures how long the current tune has played. The game-preparation step is named as layout setup, and the best-result save is named as a win check. Other names for the list width, the text-editor helper and a mode-2 flag mislead in the same way. Rename them to match their behaviour so the code can be read safely, with gameplay and sound behaviour exactly as today.

The routine currently called updateTimers runs once per frame right after currentTime advances, and again from the two menu handlers that set soundOn. All it does is music. When sound is off it stops every sound, clears currentSound and zeroes levelTimer. When sound is on it clears currentSound once levelTimer passes 32000 on screenState 2, or 7000 on screenState 4 in gameMode 1. It starts menuSound or hurrySound as the screen needs, resets the counter when a tune starts, and adds 60 on every call. So levelTimer is not a level clock. It is the play time of the current tune, and the method manages music, not timers. I will call them updateMusic and tunePlayTime.

The other names have the same problem. setupLayout is called from the loading screen before roundContinues. It loads game resources behind the barMax stages and then decides which categories start marked. That is preparing a game, so prepareGame fits. updateMenuX does not set an x position. When ticks is present, it sets a list width from frame 4's width plus a 4 px margin on each side, so updateListWidth is accurate. The local wonBefore is simply (!continuing) && (gameMode == 2). It has nothing to do with winning. It marks a fresh mode-2 chain in which every category starts as chosen, so I will name it freshChain. checkWinState runs after scoreRound, and per its comments it compares a finished mode-1 game with the best stored in "hangman2contra" and saves it when beaten. keepBestResult says that directly. decodeText only sets the multi-tap char table and opens MessageBox.editText, so editText matches what it does.

I considered keeping the names and adding explanatory comments. A comment next to a name that says the opposite still leaves every call site misleading, and the comments already exist in places. I also considered splitting updateMusic into separate stop and play parts. That would change the structure and risk changing the order of calls relative to soundOn, which the menu handlers depend on. A pure rename is the smallest change that fixes how the code reads.

Edge cases are mostly about ordering, and a rename leaves that alone. In both menu handlers, soundOn must still be assigned before the music routine runs. The first handler still returns right after setPhase, so the rest of that frame is skipped. The 60-per-call increment and the 32000 and 7000 thresholds stay untouched. The tune counter is static, so it still carries across screens until a tune restart or sound-off resets it.

Everything renamed is private or a local, so its references should all be inside this class. I still need to search the project for any reflective or string-based use, which is unlikely. Comments that cite the old names must change too. These are the soundOn comment in the first menu handler, the syncMaxScore doc comment and the finishRound comment about mode 1 saving its best result. I will not touch activateCode's logic, only the helper name it calls.

For verification, the class must compile with no leftover references to the old identifiers. Behaviour should be identical. A check should confirm that turning sound on from either menu starts the menu tune, and that turning it off stops all sound. It should also confirm that the menu tune restarts only after the counter passes 32000. Loading a game in mode 2 without a saved game should still start with every category marked, and a beaten mode-1 result should still be saved.